The lesson detail screen's slider listeners are written against odd, unclear types (f.d_2, f.f.a.a) instead of the standard Kotlin function types that FluidSlider expects. This makes the code hard to read and fragile. The listeners should use the normal Kotlin callback types, and their behaviour should stay the same.

Right now Book_Activity_detal sets the begin and end tracking listeners on the FluidSlider with anonymous f.f.a.a<d_2> objects. Each one overrides a() and returns d_2.a. The begin listener only logs "setBeginTrackingListener". The end listener hides titleView by setting it INVISIBLE. The names f.f.a.a and d_2 are unclear. They look like a no-argument function type and a unit value, but nobody reading this code would know that. FluidSlider is a Kotlin library, so its listener parameters are really kotlin.jvm.functions.Function0<Unit>. I plan to write the anonymous classes against Function0<Unit>, override invoke(), and return Unit.INSTANCE. The imports change to match. What each listener does stays exactly as it is.

The same cleanup has to happen in ActivityHolder. It currently implements b_2. It should implement Function1<Float, Unit>, and its invoke maps the slider position to a list row by calling activity.scrollToItem(Math.round(position * 22)). That means scrollToItem must exist on this activity with an int parameter, and I still need to check that. The remaining question is whether anything else in the project still refers to the f.* names. A test should confirm that dragging the slider logs on begin and hides the title on end. It should also check the edges: position 0 scrolls to row 0 and position 1 scrolls to row 22.